An empty trip name that is built at run time, such as one read from data, comes out without its trip-name style span. Only the literal "" is handled. Every empty name should get the same styled placeholder, so empty trips keep their styling consistently.

The method that builds the styled span tag swaps an empty text for HARD_SPACE. The check is `text == ""`, which compares references. It only matches interned literals. An empty string made at run time, like `new String()` or data parsed from a file, fails that check. So the raw empty text goes into the span. The tag then wraps nothing, and a PrimTripNameStyleSpan probably never gets attached over a zero-length range. The name loses its style.

The fix is to compare by value. I use `"".equals(text)` rather than `text.equals("")` so that a null text does not throw here. I could use TextUtils.isEmpty, which the same expression already uses for ttFontSuffix. But it would also send null to HARD_SPACE instead of printing "null", which changes behaviour beyond this fix. The test should pass a non-literal empty string through CustomHtml.fromSimpleTns and assert that exactly one PrimTripNameStyleSpan results.